On the detail screen of a saved 3D line or polygon, moving the line width slider changes the width on screen, but the new width is never saved to the feature's row. When the screen is reopened, the old width comes back. The width should be kept, the same way a route's width already is.

ZoomSeekBarListener's onStopTrackingTouch switches on kind. Kind 8 writes a route's lineWidth through the database helper once the thumb is released, so each drag costs a single write. There is no branch for the MeasureDetail3DActivity slider, which is probably kind 7. For it, the drag updates lineWidth and then nothing is stored. I'm adding a kind 7 case that casts target to MeasureDetail3DActivity. It updates the WIDTH column of route_3d_feature for measureId with String.valueOf(lineWidth), using DialogUtils.valuesOf and a plain update on the writable database. This matches how the new stroke-colour handler writes STROKE, so I don't need a dedicated helper method.

Saving on release and not on each progress change keeps the write count at one per gesture. I still need to check that the progress handler for kind 7 keeps lineWidth current before release. A test should insert a polygon row, set the slider progress to 9, and call onStopTrackingTouch. It should then assert that WIDTH reads "9", alongside the colour columns.